The photo-viewing bottom sheet dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The image it is showing is lost. The dialog should come back still showing the same photo, with no crash.

Today the dialog gets its image only through show(manager, tag, uri). That method assigns the lateinit uri right after super.show. This works on the normal path because the transaction is committed asynchronously, so initView runs later and reads a value that is already set. When the system recreates the fragment, though, it builds a new instance and never calls show. initView then reads an uninitialized lateinit uri and throws. Nothing persists the value across recreation.

I'll write uri into the instance-state bundle in onSaveInstanceState. In onCreate I'll restore it when savedInstanceState carries one, and onCreate runs before the view is built. Moving uri into fragment arguments is the other route. That would change how show is called and how the field is set, so the state bundle is the smaller change. One edge case remains. If state is saved before show ever assigned uri, onSaveInstanceState would throw on the unset lateinit. That ordering probably can't happen given show's sequencing, but it still needs a look. The separate BrowseImgesaaDialog in the imgs_folder package needs the same fix. A test should rotate or recreate the dialog and assert that it restores the same uri without crashing.